Only HomeTabTest prepares for opening the signed-in main tabs. It clears the leftover activity delegates and sets the night mode to dark before each test. Other tests that open the main tabs can have activities recreated during splash setup. They can also start on whatever tab an earlier test chose. Every test that opens the main tabs should start from the same clean state.

Today HomeTabTest has a @Before method that does the preparation. It clears AppCompatDelegate's private sActivityDelegates collection by reflection and sets the default night mode to MODE_NIGHT_YES. The splash applies the stored theme, which is dark when nothing is stored, to every open activity. Without this step, activities left open by earlier tests in the same JVM would be recreated while the splash is set up. Only this one test class is protected, but every caller of SignedInStart.openMainTabs faces the same issue. The chosen tab also outlives its application, so a later test can start away from Home.

I'm moving the preparation into openMainTabs itself, and it will also click R.id.tab_home and idle the main looper. The @Before in HomeTabTest then becomes redundant, and I'm deleting it along with its unused Before import. The @After that resets the mode to MODE_NIGHT_UNSPECIFIED stays as it is. Its doc comment, which now sits above tearDown, probably needs a look. Tests should confirm that HomeTabTest still passes and that other main-tab tests start on Home without any recreation.